In SplashActivity, the permissions reminder method takes a boolean parameter called `flag`, and the comment in the permission-result handler refers to it by that name. The name does not say what the boolean controls, so readers have to open the dialog callback to learn that it decides whether declining the reminder closes the activity. The parameter's purpose should be clear from its name and from the comment that mentions it.

Right now `showPermissionsReminder(reqCode, flag)` shows a confirmation dialog. In the `onNegative` callback it calls `finish()` only when `flag` is true. `onRequestPermissionsResult` calls it with `true` when either of the first two grant results is denied, and the comment above that call has to explain what the "flag" means. That comment is a symptom of the bad name. I'll rename the parameter to `finishOnDecline`, which says exactly what the negative branch does, and update the comment to use the new name. I considered splitting the method in two or replacing the boolean with an enum. A rename is the smallest way to make the meaning readable without changing the method signature's shape.

This is a pure rename. Behaviour stays the same: the same dialog strings, the same non-cancelable argument, and the same `finish()` on decline when the value is true. Java call sites pass the boolean by position, so callers compile unchanged. I should still check whether any subclass overrides this protected method, and grep for other callers to make sure none relies on the old name in comments. No new test is needed beyond confirming that declining the reminder after a denial still finishes the activity.